The text-recognizing reader state no longer matches the host interface or the reader-state contract it is meant to implement. Several host methods and the result-buffer methods it calls have been renamed or dropped, so it no longer builds. Some calls also read the wrong values. Line direction is computed from zoom levels, the delete decision checks the current state, and the next state is chosen from a previous-state value. The state should use the host's current methods and read the right values. Recognition and cancellation should then behave correctly again, in step with the extracting and result-screen states.

Today TextRecognizingState talks to its host through names that the host interface is dropping. These include restartTimeoutTimer, getErrorDialogKeyListener, getProgressDialogKeyListener, getPreviousState, getReadOutData, setViewVisibilities, showError and releaseCamera. It also overrides createMainMenuList and onErrorDialogShown from ReaderState, and it calls deleteReadOutData2 and flushRecognizingText on the result handler. The interface now offers setNoOperationTimeout, getDialogOnKeyListener, getTextExtractingProgressDialogOnKeyListener, getReadOutMode, getTextData, layoutSetVisibility, showInternalErrorDialog and releaseCamera2. TextExtractingState and ReadingResultScreenState are moving to the same names, so this class has to follow or the build breaks.

Most of this is a straight rename, but a few calls change meaning, and those are what I care about. In showScreen, lineDir is built from getMaxZoomLevel and getZoomLevel, and the rotation comes from getRotationType. Zoom has nothing to do with which recognized line to start from. The right inputs are the recognition line count and the current line index, and the mode is the recognize mode. The branch stays as it is. When getScreenDirAtTextTakepicture() is not 1, lineDir is the count minus the index; otherwise it is the index plus 1. The worked example in the comment (10 and 3 giving 7 or 4) still holds with those inputs. In the nextState switch, case 0 clears the recognizing text only when getCurrentState() returns 0. That should be a delete-mode check calling deleteRecognizingText. moveToNextState should read the read-out mode rather than a previous state. I still need to confirm that getDeleteMode, getRecognizeMode, getRecognitionLineNum and getRecognitionLineIndex exist on the host, with the meaning I expect.

I could add forwarding methods on the host under the old names and leave this class alone. That would keep the zoom-based and current-state-based reads alive, and those are the actual faults. It would also leave three state classes speaking different vocabularies. Renaming at the call sites keeps one host contract that every state uses.

Behaviour that must not move: the cancel listener sets recognitionCancelled and restarts the no-operation timeout before checking isRecognitionExecute. A late result is still ignored even after the manager stops reporting recognition as running. The change-state listener closes the fail dialog without restarting the preview. moveToNextState still maps a mode of 2 to changeState(2, 7) and anything else to changeState(1, 6). The fatal-error and low-battery paths both set stopped, dismiss the fail dialog, release the camera, cancel recognition and clear the buffer with sequence 0. A failed recognition start still dismisses the progress dialog and raises "R0" with 1 and 0. Returning from the background only re-hides the six views, and only when not stopped. onPause also moves to releaseCamera2.

Beyond the host interface and the other two states, ReaderState must declare showMainMenu and onFatalError. ReadOutData must expose deleteReadOutData and deleteRecognizingText. Whatever dispatches these callbacks also needs a look so it calls the new names. The showInternalErrorDialog parameter names now read like error codes instead of next and current state. I should check that the implementation still treats the second and third arguments as state transitions.

A test should pin down several things. lineDir for both screen-direction branches, using a line count and an index that differ from any zoom values. The case-0 delete depending on delete mode, not on the current state. moveToNextState choosing by read-out mode. A cancelled recognition ignoring a late result. And onFatalError and onLowBattery each releasing the camera and clearing the buffer with 0.